The view binding classes look up child views through R.ViewIds.*. Android places view IDs under the standard R.id class, so these references do not match the generated resource class. They need to point at the standard view ID class so the bindings resolve their views correctly.

In NumberPickerLayoutBinding.bind, the labelled missingId block takes each child's ID from R.ViewIds: decrement, display and increment. It stores that ID in id, calls ViewBindings.findChildViewById, and breaks out if the result is null so the error can report the missing view by name. The structure is fine. The problem is the class name, because Android's generated R exposes view identifiers as R.id. I will not add an alias class or rewrite the lookup logic. The fix is to swap R.ViewIds for R.id and leave the null checks and the break flow unchanged.

The same pattern shows up in many other binding classes, such as CellStockSuspendedBinding, CarouselViewItemBinding and AToolTipBinding. Every one of them needs the same swap. I should probably search for any remaining R.ViewIds references and make sure none are left. A check should confirm that bind resolves each child when the layout is inflated, and that a layout missing one of these IDs still throws with that resource's name.